When a player presses a non-hold suit ability, the server has no record of which entity the player was looking at. Abilities that act on a target, such as one pulling or striking the looked-at mob, therefore have nothing to act on. The server should record the looked-at entity within the ability's range at press time.

Today the ability packet handler in ThematicNetwork does two things. For a HOLD ability it sets the held-down state. For any other ability, on a press, it calls ability.press with the player's armor stack and passes along nothing about what the player aims at. The server-side handler is gaining a raycast helper, ServerHandler.lookedAt(player, range), which uses the player's RAYCAST component and returns the mob or player in sight, or null. I mean to reuse that helper rather than add a second raycast here.

Before calling press, I raycast using that ability's own range(player). I store the result's network id under the integer key "entityId" with storeInteger, so press and later ticks can read it back. Null becomes 0, which marks "no target". Abilities reading the key probably still need a check that they treat 0 as empty. HOLD abilities and releases stay untouched. A test should cover both cases: a press while facing a mob within range stores that mob's id, and a press facing nothing, or something beyond range, stores 0.